When I type in IntelliShell and press F5 straight away, the script that runs is the text from before my last edit, because the run uses an older parse. Running a selection has a similar gap, and a non-blank selection runs the whole script instead of only the selected text. Both should run exactly what is in the editor when the key is pressed.

executeScript takes its ShellStatement from getQueryModel(), which is the model built by the background parse. That parse lags behind typing, so an edit made just before the key press is missing from what runs. executeSelection reads getSelectionBlock() and has the same lag. It also branches on TextUtils.isNotBlank(text) and sends any non-blank text to executeScript, so selected text never runs on its own, and the last else is never reached. I plan to have executeScript call scheduler.parseNow() and executeSelection call selectionUpdater.parseNow(), so each one parses the text as it is at the key press rather than waiting for the background job. These calls return an untyped result, so I cast it to ShellStatement.

The selection branch should ask hasSelection(). With no selection it falls back to executeScript. A blank selection still shows the warning, and a non-blank selection should then reach the final branch, which probably runs just that text. I keep the existing order of error list first, then the blank check. For the test, the existing F6 case already appends a line and runs at once. I want a matching F5 case that appends an insertOne, calls executeScript right away, and checks that the inserted item exists. Both cases can share one helper.